The chat job tests in ChatJobsTest look for text such as "Marketplace offer status key make", "Marketplace node sold" and "App save" on screen. Those strings look like resource key names, not the words a user reads. The tests should find and tap what the screen actually shows: "Offer made", "Cancelled", "Accepted", "Mark as sold", "Save", "Sold", "View review" and "Reserved". That way the offer, sale, review and reservation flows are checked against the real, readable labels the app displays.

Right now the offer, accept/sold/review and reservation tests assert and tap on strings like "Marketplace offer status key cancel", "Marketplace listing status key hold" and "Marketplace review button type key view review". The test setup probably once resolved string resources to these key-like placeholder names. Now the screen seems to render the real English text, so these lookups no longer describe what a user sees. The same shift shows up in the home, top-up and profile job tests, which now expect "Apply", "Log out" and the formatted price text instead of placeholders.

I'll replace every placeholder with the displayed wording. Status texts become "Offer made", "Cancelled", "Accepted", "Sold" and "Reserved". The dialog buttons become "Cancel offer", "Mark as sold" and "Save", and the review link becomes "View review". I considered resolving them through string resources, as ProfileJobsTest does with s(R.string.confirm). But these tests read like user journeys, and the sibling updates hard-code the visible text, so literals keep the style consistent. View ids such as "accept_button", "unreserve_button" and "md_button_positive" stay as they are, because they are not text lookups.

Short words like "Sold" or "Save" could also match other text on the screen, since contains is a loose check. I should still look at whether the listing header or review screen already shows "Sold" before the sale, which would make that assertion pass too easily. The tests should still pin each state change: the offer made and then cancelled, accepted then sold, the review saved with a return to MarketplaceMessagesFragment, and the reservation showing and then clearing.